The folder screen decides whether it is the root screen by comparing its folder id against a bare `0`, and that literal is repeated in about a dozen places. Those places cover the action bar, the drawer, notifications, the auth retry, service binding, the home button and startup loading. Nothing says what the `0` stands for or ties it to the id the file repository uses for the root. The root check should read by name, with one shared meaning across the screen and the repository, and root and child folder behaviour should stay exactly as it is today.

Right now FolderActivity starts with `folderId = 0`. A Builder-launched child folder gets a different id, and every root-only branch is keyed off `folderId == 0`, or `!= 0` in the home handler. Those branches pick the main-folder bar with drawer and notification buttons over the title bar. They hide notifications when a team is shown and show them again for starred files. They retry `requestFile` up to three times in `onOperationResult` when auth fails, and refetch the unread count when a new child appears. They refresh drawer info on return from settings and inflate `activity_main` and load teams in `onCreate`. They unbind the service and unregister the network receiver in `onDestroy`, consume home without finishing, and drive the personal-source user fetch in `onStart`. All of these hang on one unexplained number.

The problem is readability and coupling rather than a wrong result. The same `folderId` is passed straight into `folderOperator.requestFile(folderGuid, folderId, this)`, so its meaning is shared with the data layer. If "root" is defined there as `0`, the activity should say so by referring to that definition instead of restating the value. Otherwise someone reading `onDestroy` or the retry path has to know by convention that `0` means the top-level screen.

I'll use `FileRepository.ROOT_ID` for the field initialiser and every comparison. I prefer it over adding a private constant in the activity or a computed `isRoot` property. A local constant would still leave two separate sources for the root id, one here and one in the repository. An `isRoot` getter would be tidy, but it is a bigger reshaping than the goal needs, and a direct comparison keeps each branch reading the same as before. The constant belongs with the repository because that is where folder ids get their meaning. I still need to confirm that `ROOT_ID` holds exactly `0`, since anything else would quietly turn the root screen into a child screen everywhere at once.

The edge cases are about keeping the swap complete and identical. Every `== 0` on `folderId` must change, including the one inverted check in `onOptionsItemSelected`. Otherwise one branch would fall out of step if the constant ever moves. The field default matters because an activity started without an explicit id has to remain the root. The KDoc on `folderId` still says "0 means the root screen", which stays accurate as long as the constant is 0, though it could later point at the constant instead.

Other files are getting the same kind of literal-to-name cleanup. DocumentActivity's share-or-quit menu now matches on `FileOperation` types, MenuAdapter uses `Color.TRANSPARENT`, and RecentLoader uses `DateUtils` day and week spans. In this file I only need to touch `folderId` comparisons. I'm leaving other integers alone, such as the `authRetryCount < 3` limit and the request codes, because they are separate concerns.

A test should pin down that the root and child paths are unchanged. A default-constructed FolderActivity should inflate the drawer layout, bind and later unbind the service, and not finish on home. One launched with a non-root id should use the title bar and finish on home. The auth-failure retry should fire only on the root screen and stop after three attempts. A small assertion that `FileRepository.ROOT_ID` equals `0` would guard against a silent shift in its value.